When the video preview screen is closed without the back button, for example when the system destroys it or it is rotated, the player and the template downloader stay alive. They should be freed with the screen. Also, after the screen is paused, the next tap should play the video.

Right now onDestroy only clears pending runnables on handler2 and delayHandler. The task's wording about the back button points at the gap: player and downloader are probably released only on the back-press path. Any other way out leaks a live player and a running downloader. I want onDestroy to release both after the handlers are cleared, with null checks, because either may never have been created. Putting the release in onDestroy covers back, system teardown and rotation, so the back path needs checking for a double release.

onPause already calls pauseVideo. But controlsVisible keeps its old value, so the first tap after coming back probably toggles the controls instead of resuming playback. I'll reset it to false when a player exists, so that tap plays. The test should show a preview, then pause, stop and destroy it with no back press, and assert that the player reports STATE_IDLE.